Every InMobi adapter (banner, interstitial, native, rewarded, splash) repeats the same placement-id validation in its load path, reporting a missing key versus a badly formatted one. The copies drift: some pass the literal "PLACEMENT_ID", others the shared constant. The check should live in one place so all formats fail loads identically.

Today each adapter's load calls InMobiUtils.getPlacementId, returns listener.onLoadFailed with InvalidAdapterConfig and INVALID_KEY when it gets null, and separately checks for -1 to report INVALID_KEY_FORMAT. That is five near-identical blocks. The banner and interstitial adapters pass the string "PLACEMENT_ID", while native, rewarded and splash pass InMobiUtils.PLACEMENT_ID. Those probably match, but that still needs a look, since nothing keeps the copies in step.

I'll put a helper in InMobiUtils. It takes the config and a BellalinBaseAdapterListener, which I assume all the format-specific listeners extend. On the two failure values it reports the matching key status against PLACEMENT_ID and returns null. Otherwise it returns the id. Each load then reduces to `?: return`. I prefer this to a helper that only maps the value to a status, because callers would still have to build and send the failure themselves. Tests should pin three cases: an absent key gives INVALID_KEY, -1 gives INVALID_KEY_FORMAT, and a valid id passes through with no listener call. They should also check that each adapter stops before reading the ad markup or size.